When a satellite import that needs the network starts offline, the app is meant to show a "no connection" snackbar the first time and ask for network permission on later attempts. It currently never moves past the snackbar, so users just keep seeing it. The second attempt should reach the permission prompt.

In the flags == 0 branch of the import path, the code first checks AppUtils.hasNetwork(activity). If there is a network it starts the background task. Otherwise the comment says it asks for permission when AppUtils.warned is set and shows a snackbar when it is not. The snackbar branch shows the no-connect string and then sets AppUtils.warned to false. The flag was already false to reach that branch, so it never changes. The permission path can only run if something else sets warned, and I probably need to look at where else it is written to be sure.

The fix is to set warned to true after the snackbar, so the first offline attempt warns and the next one takes the permission path. I also update the comment so it says the snackbar branch sets the flag. I am not restructuring the branch. Resetting warned, if that is wanted after the permission request or once the network is back, belongs to other code, and I should check that it happens there. A test should run two offline imports with flags 0 and check that the first shows the snackbar and leaves warned true, and that the second goes to the permission request and shows no second snackbar.